The notification red-dot state in NotificationHelper is still read and written through the old common-library prefs helper, while the rest of the app is moving its "cleaner_cache" and similar stores onto the shared preferences wrapper from the base common package. NotificationHelper should use that same wrapper, so one prefs API serves the whole app. The stored key, the value format and the red-dot behaviour must stay exactly as they are.

NotificationHelper stores the red-dot state under SP_KEY_NOTIFICATION_RED_DOT in the "cleaner_cache" store as "<DateUtils.today()>,<index>". Two readers parse it. One returns the index: it saves and returns 1 when fewer than two parts come back, and returns 1 without saving when the index is not numeric. isRedDotForCurrentUser returns false when fewer than two parts come back. saveRedDotState writes the value. All three go through PrefsHelper.getPrefs("cleaner_cache") with getString and putString, and that import is the file's only dependency on PrefsHelper. The other touched classes (feed fragments, guide and interstitial helpers, the icon cache) are moving to SharedPrefsWrapper, so this class should move with them.

The swap is mechanical. getPrefs becomes SharedPrefsWrapper.getInstance, getString(key, "") becomes getStringOr(key, ""), putString becomes setString, and the import changes. The store name and key stay the same, so data already on disk should carry over. I am not keeping a local PrefsHelper shim for this one class, because the goal is a single API. I still need to confirm that SharedPrefsWrapper opens the same underlying SharedPreferences file for a given name as PrefsHelper did. I also need to confirm that getStringOr returns the default when the key is absent. Otherwise existing red-dot state would be lost or misread.

A test should pin down these cases:
- empty storage saves and returns 1
- a value from today makes isRedDotForCurrentUser report true, and one from another day reports false
- a non-numeric index returns 1 without writing
- a value written by saveRedDotState round-trips through both readers